Every applet test class repeats the same setup and teardown: start the local server, often write the same stored preferences, create an answerer and finish it afterwards. When the harness changes, every copy has to be edited and they can drift apart. The tests should get this fixture from one place and behave exactly as before.

Right now ParametersTest has its own @Before that calls AppletHarness.startServer(), writes preferences with AppletHarness.preferences(2, "alice.p12", "alice.p12", false) and creates an Answerer. Its @After calls answerer.finish(). SignAppletTest, ChallengeTest, DefaultPanelTest, RecipientsTest and SamplePanelTest repeat this word for word. ConfigurationTest and EnvelopeTest are the same but skip the preferences call. I want one shared JUnit base class that holds this fixture, and each test class will extend it. A helper that every class calls would still leave the annotated methods copied everywhere, so a base class is the better fit.

The base class has to be public, because SamplePanelTest is in the gui.samples package and will import it. The classes that never wrote preferences need a look: I have to decide whether the shared preferences are right for them, or whether they should keep their own setup. Once a class extends the base, its Answerer, @Before, @After imports and the unused fail import can go. To check the refactor, I run the whole suite and confirm every test still passes, with the answerer finished after each one.